The CPNI panel test does not match how the panel behaves now. Pressing Edit asks for the effective date of the change, and Save asks for a comment, so the existing save-and-reopen test gets stuck on dialogs it never answers. There is also no coverage for regenerating a customer's PIN. Saving that change should offer to produce the PIN notification letter, using the letter text kept in the options setup. The test suite should walk through both flows and answer every prompt so that these customer-service screens stay under test.

The test today opens a customer, goes to the "CPNI info" tab, presses Edit, fills in username, password, a verification question and its answer, and presses Save. It then closes the frame, reopens the customer and checks that the username and answer were kept. The panel now puts up a dialog asking for the effective date when Edit is pressed, and probably a comment prompt after Save. The test does not answer either one, so it cannot get through the flow. I'll add answer("OK") after Edit and comment("Web access set up") after Save. The assertions on read-back stay the same.

For the regenerated PIN, I'll write a second test. It first stores a NotificationTextLine of type "LETTERPIN" with line sequence 1 and some letter text through BillingDelegates.save, and asserts that the save succeeds. That mirrors what the options setup would keep for the PIN letter, and the letter prompt probably depends on that text existing. Using 80 as the first argument is unclear to me. I'll match whatever the other callers pass, and that still needs a look. Next the test enters and opens a new customer, Ines Moreno, goes to the CPNI tab, presses Edit and confirms the date.

The regenerate button is the awkward part. I don't want to depend on its label or field name, so I'll find a PButton that is showing, is enabled, and has an action listener whose class name starts with CPNIInfoPanel's class name. That means it is wired by the panel itself. I'll wait for it with waitFor, because the button may only become enabled once edit mode is in place. I click it through later() so that any dialog the click raises does not block the test thread. Then I press Save.

The test should pin down that saving a regenerated PIN shows the message "Generate CPNI Pin Notification Letter?". Answering No keeps the test from actually producing a letter. After that the usual comment prompt is answered. I'll also update the class comment so it describes the letter behaviour. I need new imports for assertTrue, Arrays, Gui, NotificationTextLine, BillingDelegates and PButton. One edge case is that the listener-class match could hit another panel button. It is also possible that Gui.message waits for the text rather than asserting it, so I should confirm how it behaves.